The homework detail screen and other push-opened screens read the push payload through an internal class of the push SDK, `cn.jpush.android.b.f`, whose field `f.w` has an unclear name. That breaks easily when the SDK changes. They should read the same payload through the SDK's documented extra key, so push-opened detail screens keep working and the code is readable.

Today `HomeWorkDetailActivity` gets the intent extras and reads a string under `f.w` from `cn.jpush.android.b`. It parses that string as JSON and takes "zyid" from it. Any exception falls back to the plain HOMEWORK_ID extra. The name `f.w` says nothing about what it holds. It also sits in an internal SDK package with no promise to stay stable. The public `JPushInterface.EXTRA_EXTRA` is the documented key for the custom JSON payload. I still need to confirm that it resolves to the same string that `f.w` does, so payloads that are already delivered still parse.

I'll swap the import and the key and leave the try/catch fallback as it is. That keeps behaviour the same when extras are missing or the JSON is bad. I'm not writing my own string literal for the key, because it could drift from the SDK. The same change has to go into every activity that reads `f.w`: notices, scores, leave, rewards, punishments and one-key push. It also goes into comments that mention `f.w`, and into tests that build intents with it, such as `SchoolNoticeTest`.

A test should start the activity with JSON under `JPushInterface.EXTRA_EXTRA` and check that "zyid" is used. A second test should leave that extra out and check that HOMEWORK_ID is still used.